The domain and view code still uses placeholder names with a trailing "2": a magnet piece is a `Ball2`, a level is a `Level2`, and animations live in `animation2`. These names are confusing next to the real `Ball` class and hide what the types are. Rename them to descriptive names without changing behaviour.

`PoleSprite` stores a `Ball2` as `poleState` and takes one in its constructor. That type is really a draggable magnet on the board. It has friction, reach, `pendingRelease` and a back-reference to its board, which is typed `Level2`. Beside the physical `Ball` class, the name `Ball2` suggests a second ball, which it is not. I am renaming the domain class to `Magnet` and `Level2` to `Level`, and moving the animation classes from `animation2` to `animation`. Keeping aliases or wrapper types would only prolong the confusion. A straight rename across the project is cleaner.

In this file that means swapping the import and the field and constructor types. The mesh, the scale arguments and `Colors.DARK_BLUE` stay as they are. Other places must change in step. These include `MagnetPoleSprite`, `MagnetFieldSprite`, `SpriteFactory.createPole` and `createMagnetPole`, `TouchController.grabbed`, the magnet loops in `Ball`, and the tests that build a `Level` or read `magnetPieces`. A search for leftover `Ball2`, `Level2` and `animation2` references, comments included, still needs doing. The existing renderer and ball tests should pass unchanged apart from the type names, which shows that behaviour is preserved.